The reply detail screen's view model (PostCommentReplyDetailViewModel) no longer fits the shared comment and API code around it, so the screen cannot be built. Opening a reply should still load that reply and its board, keep the reply count current and page through the replies under it. It should also still show the award highlight when an award id is passed. Bring the view model back in line with the shared code without changing what the screen does. A test should open a real reply thread and check the reply, its board and the first page of child replies.

Right now the view model loads a reply through `getPostApi().getPostReplyDetail`, stores the reply and its post's board, writes the count into `commentCount` and publishes SUCCESS on `mutableState`. `loadReplies` pages through `getPostApi().getPostRepliesOfReply` with a cursor. It drops deleted replies and stamps each remaining reply with board, post, parent and op. For an award id it shows `AwardHighlightAlert` on `ActivityHolder.getCurrent()`. All of this assumes things that have moved. `board` is declared `override`, so it expects the base class to declare it. The API getter, the count state and the activity lookup go by older names. The response's `data` is used as if it could never be null.

My reading is that the shared comment base and the response types have changed under this screen. `getApi()` now gives the post API. The reply count lives behind `getReplyCountState()`. `ActivityHolder` exposes `topActivity()`. `data` on a response is nullable. The base class probably no longer declares `board`, so the `override` has to go while the property stays public with the same getter over `_board`. I should still check whether anything reaches `board` through a base-class reference, since that would break. The sibling analysis view models are being moved to the same nullable-data and reply-count shape, so matching them keeps the screens consistent.

For the nullable `data`, I could make every use null-tolerant. But each path has already passed the `handleApiError` check, and both methods already catch throwables. In `loadReplies` the `.catch` turns a throw into an ERROR event. In `loadReplyDetail` the catch shows the error and sets ERROR. So a forced unwrap on `data` keeps today's behaviour: a response with no data and no error ends in ERROR, not a half-filled state. The award path is different. It has no such catch, and the alert is optional, so a missing `data` should just return, the same way a missing `FragmentActivity` already does.

The explicit `UiEvent<List<PostReply>>` type arguments can go. The flow's declared type should be enough for inference, and the other comment view models now call `UiEvent` positionally without them. I need to confirm the flow declares its element type, or inference could pick something wider.

A few behaviours should stay as they are. `noMore` still short-circuits to NO_MORE. The cursor and `noMore` are still set before filtering, so an all-deleted page advances and yields an empty list. Parsing still runs on `Dispatchers.Default` with failures swallowed. An API error in `loadReplyDetail` still leaves the state untouched. Calling `loadReplies` before `loadReplyDetail` still throws on `boardId!!` and ends in ERROR.

The test should sign in and create a post on a board. It should add a root reply and one child under it, then call `loadReplyDetail` and pump the main looper until the state leaves NONE. It should assert that the loaded reply's content is the root text and that `board?.id` is the board it was created on. That last check only holds if `_board` is still taken from `replyDetail.post.board`. Then it should take the first emission of `loadReplies` and check that it holds exactly the child reply, with `parentId` set to the root id.